The status views for the following page (loading, empty and error) are still pulled from the old standalone statusviews package. The shared app UI layer now provides them. This screen should use the shared versions so all screens look and act the same, and the old package can be retired.

FollowingContent renders its loading, empty and error states with showLoadingState, showEmptyState and showErrorState, all imported from statusviews. Moving the imports to app.ui is mostly mechanical, because the functions keep their names. The one call that won't compile unchanged is the error view. The old version took the retry lambda as onRetryClick. The app.ui version probably names that parameter event, so the call needs to pass onRetryClick as event. I keep it as a named argument instead of relying on position, so a later reorder of parameters can't quietly attach the lambda to the wrong slot.

The comment about retry only reaching the error view still holds. Refresh still goes to the success content. I should check that the app.ui loading and empty functions take the same arguments as the old ones. Other callers of statusviews probably need the same change. A UI test should check that tapping retry on the error state calls onRetryClick.